The restart lambdas for the stock change item, which redraw either the refund stock list item or the salesman confirm-stock item, are typed against unclear local aliases: U2.e_2 for the two-argument function, U2.a_2 for the click callbacks and H2.r_2.a for the return value. The same aliases appear in many sibling composable wrappers. Anyone reading or wiring these classes has to work out what those names mean. They should use the standard Kotlin function interfaces and the Unit value, so the code reads plainly and matches what Compose expects. Behaviour must not change.

StockChangeComposable holds a StockChange, two click callbacks, the changed flags and a caseIndex. Its invoke picks between RefundStockListScreenKt.StockChangeItem and SalesmanConfirmStockScreenKt.StockChangeItem. Both branches pass the same captured item and callbacks, use updateChangedFlags(changed | 1) to force recomposition, and return H2.r_2.a. The class implements U2.e_2, and the callbacks are typed U2.a_2. From how they are used, these are probably a two-argument function type, a no-argument function type and the Unit singleton. The names themselves say nothing, and that is the whole problem.

I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I use fully qualified names rather than new imports, so every wrapper gets the same edit and nothing collides with existing imports. I am not adding a local interface or a shared base class. That would just be another alias and would hide the contract again. Compose's restart scope calls into the standard Function2, so implementing it directly is the most honest form. The two-branch caseIndex switch, the flag handling and the argument order all stay as they are. Only the types and the return value change.

The same aliases appear in TitleComposable, OrderPaymentScaffold, IconTitleRowContent, IconButtonComposable, ContentWrapper and SalesmanCardLambda, so they need the same treatment together. I still need to check every caller that constructs these classes or passes callbacks into them. Each of those call sites has to supply Function0 values now. Any leftover references to U2 or H2 elsewhere would stop compiling, or would quietly keep two parallel type systems alive. A test should confirm two things. First, that caseIndex 0 and a nonzero caseIndex still reach their respective StockChangeItem with the same callbacks. Second, that invoke returns Unit.INSTANCE.